The dispatcher's state-flow code is hard to read. Fields such as `state.t` and `navState` are typed as the opaque `G4.g0_2`, and they are updated through unexplained `k(null, …)` and `h(…, …)` calls. Readers cannot see that these are plain set-value and compare-and-set operations. The file should use the standard kotlinx coroutine flow types and method names, with behaviour left exactly as it is.

Right now `LambdaDispatcher` holds two state handles as `g0_2`. The recomposer shutdown branch stores `existing` into `state.d` and then calls `flow.k(null, mode)` with `x0.ShutDown`. The series branch spins on `flow.h(current = flow.getValue(), Nav.copy(..., 22))` until it succeeds. Both are the ordinary state-flow operations, just under unclear names. `k(null, v)` behaves as an unconditional set, and `h` is compare-and-set. The matching fields are being retyped to `MutableStateFlow` at the same time: `ReaderViewModel`'s fields except `settings`, `ShelfViewModel.navState` and the recomposer's `t` used in `ReaderLambda`. So here I retype the locals to `MutableStateFlow` and call `setValue(mode)` and `compareAndSet(...)`.

I keep the retry loop rather than switching to an update helper. That keeps the loop and the `Nav.copy` mask 22 exactly as they are, so each attempt still copies from a fresh read. The `flow.getClass()` null check stays. The `G4.g0_2` import goes, and so does the explicit `kotlin.jvm.functions.Function1` import. I still need to confirm that `Function1` resolves without it, since the class implements it. A test should check two things: the shutdown path leaves the flow at `ShutDown` with `d` set, and selecting a `SeriesSet` updates the nav series id even when another writer interleaves.